ProductRecommendation and its sibling model classes each declare JSON field mappings through a different annotation package (json.JsonField/JsonKey, json.Expose, wa.Expose). Because of this, mapping behaviour is inconsistent across the SDK. All of these models should use Gson's standard annotations, keeping every JSON key name exactly as it is today.

Today ProductRecommendation marks each of its five final String fields (type, productId, title, description, imageUrl) with json.JsonField plus json.JsonKey carrying the wire name. Other models in the SDK use json.Expose/SerializedName or wa.Expose/SerializedName for the same job. I want one vocabulary, and Gson's com.google.gson.annotations.Expose and SerializedName map directly onto these. JsonField becomes Expose, and JsonKey becomes SerializedName with the same string. I'll keep each key literal untouched, since the server contract depends on it. Where a field uses JsonField with serialize and deserialize both false, as in ProductModifier, that becomes Expose with the same attributes.

Other models need the same import swap, and the Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation so that Expose still limits which fields are mapped. That builder setup still needs a look. A test should round-trip a ProductRecommendation and check that all five keys map in both directions.